The friend-share feed shows the wrong data in several places. A post's time, title and body text are not available under the names the feed reads, and the "have I liked this" value from the feed overwrites the post time. In comments, the first user's id shows up where the comment text should be, and the real comment text is stored somewhere else. Each field from the share XML should reach the item under the name the feed reads it by, without clobbering other fields, so posts and comments display correctly.

In its characters callback, the SAX handler feeds each share tag into a setter whose name does not match. shareTime goes only to setRemark, shareUrlTitle only to setAuthor, and shareTextContent is copied at its end tag only into setNickname. So the time, title and content fields the feed would read stay empty. dzToShare is written with currentShare.setTime, which puts the like status into the time slot. On the comment side, discussUidA goes to discuss.setContent and the joined discussContent goes to discuss.setAuthor at its end tag, so the comment's content is the user id.

I will keep the existing writes to remark, author and nickname. Something may still read those names, and swapping them out would move the breakage elsewhere. Next to each, I will add the write under the feed's name: setTime for shareTime, setTitle for the URL title, and setContent with the joined textContent. The like status is different. It must not share a field with time, so it gets its own slot through the dzStatus accessor on ShareFriend. For the comments, the old mappings are simply wrong, so I will replace them: uidA goes to setUserId and the joined text goes to setContent. The comment above that block has to change to match. I still need to confirm that the discuss bean has a setUserId taking a String.

Chunking is an edge case. shareTime and shareUrlTitle are set straight from each characters chunk, so if the parser splits the text, the last chunk wins. That is already true for remark and author. Only textContent and discussContent are joined across chunks. An empty shareTextContent leaves textContent null, so both nickname and content become null. Any adapter that reads content should tolerate that. A non-numeric shareId still aborts the whole parse with NumberFormatException.

A test should parse a small share document and check several things. getTime should equal the shareTime text and must not be replaced by the dzToShare value. getDzStatus should hold the dzToShare value. getTitle and getContent should match the title and body text. For a comment, getContent should be the discussContent text and the user id should be the discussUidA value.